The sleep-timer sheet's open and cancel handlers in ActionRunner2 still talk to a generic host and a scroll state through update and reset calls. The sheet should instead read its timer state from the app's playback controller and cancel the timer through that controller's own sleep-timer API. That way the screen and playback agree on whether a timer is running.

Today, when the sheet opens in custom mode, ActionRunner2 works out newTimer from the current timerState, clamped to the 5–240 range in steps of 5, with 20 as the default. It then pushes that value with scrollState.update before setting both flags to TRUE. The cancel branch casts arg0 to Host and calls host.timer.reset() before starting the close animation with 0L. Both calls go to abstractions that no longer match what the sheet holds. The sheet now keeps an InputState for the dial and a SleepTimerModel whose timer is the PlaybackController.

I keep the existing ordering: minutes are set before the flags, and the cancel happens before startSleepTimer. I only swap the calls to setIntValue and cancelSleepTimer, and change the cast to SleepTimerModel. ActionRunner3's start path moves the same way, to getIntValue and setSleepTimer. Whatever constructs these runners probably has to pass the model instead of a Host, which still needs a look. A test should check two things. Cancel must clear the controller's state flow to null. Reopening with an active timer must prefill the rounded minutes.